The PDF gallery test can pass when it shouldn't. Its colour check draws only the page view, so it reports a page's colour even if something in the window is covering that page, such as a loading spinner that never goes away. It also stops as soon as it sees an expected colour, before the pagers have finished settling. The test should judge the page by what is actually drawn on screen at the page's centre, let the UI settle first, and confirm the progress bar is hidden once the first page shows.

Today centerColor builds a bitmap the size of the given view, erases it to black, draws only that view into it and reads the middle pixel. It loops up to 100 times, sleeping and idling the main looper, and stops at the first red, blue or green reading. Because only the view itself is drawn, siblings drawn over it never reach the bitmap. A visible progress bar or a neighbouring pager page drawn on top would be invisible to the check. And the early exit means a page can read as red while the pager is still mid-scroll or a decode is still landing.

I'll draw the root view of the window into a bitmap sized to the root instead, then use getLocationInWindow to find the page view's offset and read the pixel at that offset plus half the view's width and height. That samples what the user would really see at the page's centre. I'm dropping the eraseColor call; I expect the root's window background to fill the bitmap each time, though that's worth confirming. For settling I'll require at least 15 iterations before the loop can exit on a matching colour, keeping the 100 limit as the ceiling. That costs some time per call but removes the race. Checking only the root's own size would miss the overlay, and checking the page's bounds alone wouldn't reveal what covers it, which is why I prefer composing the whole window.

I'll also assert that progressBar is GONE right after the first red page and the arrow checks. That pins down that loading UI doesn't linger over a decoded page. The assertTrue import is unused, so I'll drop it.